The verify screen only handles staff and friend applications. A group manager cannot see or answer requests to join their groups there, and a user cannot see whether their own group applications were refused. The screen should list these group applications as well. A manager should be able to pass or reject each one, and the answer should go to the server, because otherwise managers have no way to act on them.

Today SessionMgr.reply always builds a StaffMessage sub 9 with the company and apply ids. That only fits staff applications. Group applications arrive as notices from system account 8, and once they are listed they have to be answered with a NorGroupPacket sub 8. That packet currently has no way to carry the applicant, the application id, or the pass/reject choice. I'll add three setters following the file's existing key pattern. setUserId and setOptParam are indexed with "/" + i0, like setUid, so that in principle one packet can answer several applicants. setAuditOpt is a single byte: 1 passes the application and 0 rejects it.

I'm reusing NorGroupPacket rather than adding a new message type, because group commands already go through it. Whether the key names "s/auditOpt", "s/optParam" and "s/userId" match what the group channel code reads still needs a look. Tests should check that reply with verify type 2 or higher puts the group id, user id at index 0, opt param at index 0 and the audit byte into the bundle under those keys. They should also check that opCode 1 sets the item's mode to 0 and any other opCode sets it to 1.